Downloading question data fails on runtimes whose InputStream lacks readAllBytes, probably the older Android API levels the app still supports. The HTTP fetcher should return the same UTF-8 response body on those runtimes, so questions load for every supported user.

Right now HttpFetcher rewrites the URL origin from the questions.origin system property and opens an HttpURLConnection. It then calls readAllBytes on the input stream, decodes the bytes as UTF-8, and disconnects in the finally block. readAllBytes only exists from Java 9, and on Android probably only at a fairly recent API level, so this call is the part that breaks on older targets. I could pull in a helper library, but that adds a dependency for a few lines of code.

I could also read characters through an InputStreamReader into a StringBuilder. Instead I'll copy the stream into a ByteArrayOutputStream with a fixed buffer and decode once at the end. That matches the current behaviour exactly, and a multi-byte character can never be split by a chunk boundary. The try-with-resources and the disconnect in finally stay as they are. An empty body should still give an empty string.

A test should serve a body larger than the 8192-byte buffer, with multi-byte UTF-8 characters placed across that boundary, and check that the decoded string is exact. A second test should cover an empty response.